The shared process-wide state class in app.core is named AppConfig2. The trailing "2" carries no meaning and makes the central config holder look like a leftover duplicate. Every caller that reads config, connection state, debug flags or the trailer volume has to spell that odd name. The class should have a plain, clear name, and all its users across the app should refer to it consistently. Behaviour must not change.

The Album model reads the shared config when it resolves a logo. If the config exists and its exclusiveLogo or adultLogo contains "http", that configured logo replaces the matching known default addresses. Otherwise the stored logo comes back unchanged. Every reference goes through AppConfig2.config. The fields are static, so all callers share one set of values. Renaming the class is purely cosmetic, but nothing compiles until every importer and qualified reference is updated. That includes Java and Kotlin users: the sync checks, adapters, fragments, the trailer player, the DNS helper and others.

I want a straight rename everywhere, not a subclass or alias under the new name. The class is abstract with only static members, so an alias would just keep both names alive. In Album I only touch the identifiers. The logo comparisons and the null and "http" guards stay as they are. Comments that mention the old name, like the one in SportsFragment, should follow. After that, a project-wide search for leftover AppConfig2 references still needs doing. Tests only need to confirm that the build compiles and that logo substitution behaves as it did, both with and without config.